Data push messages that omit the "image-url" key crash the notification handling instead of showing a plain notification. Only an empty value is treated as "no image" today. Separately, tapping a data notification opens the app only the first time; later taps on other notifications do nothing. Both should work reliably: missing images fall back to plain notifications, and every tap opens the app.

In onMessageReceived I read "image-url" from the data map and hand it straight to loadBitmap. That method's guard only calls url.equals(""), so when the sender leaves the key out, getData().get returns null and the equals call throws before the try block can catch anything. The existing comment claims every failure yields null, but that only holds once we are inside the try. The fix is to treat null the same as empty in loadBitmap's guard, so the plain, image-less branches run. I'm putting the check inside loadBitmap rather than at the call site because loadBitmap is public and documents itself as returning null for bad input. I'll update its doc comment and the caller's comment to say "null or empty".

The tap problem comes from the PendingIntent in the notification builder. It is created with request code 0 and the same MainActivity intent every time, and it also carries FLAG_ONE_SHOT. The data notifications share that intent, so once any one of them is tapped, the shared PendingIntent is used up and later taps do nothing. I'll keep FLAG_IMMUTABLE and drop FLAG_ONE_SHOT rather than giving each notification its own request code, since there is no per-notification extra that needs to differ. Tests should check two things: a payload without "image-url" produces a notification and no exception, and two successive data notifications both launch MainActivity when tapped.